The preview screen keeps the loading indicator for the share/upload flow in a field called `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a first dialog that isn't there. Anyone reading the dismiss calls in the save response listener or in `onResume` has to trace back to find out which dialog this is. The field should be renamed so its purpose is clear from the name wherever it is used. This is a pure rename, so runtime behaviour must not change.

Today the activity builds one `LoadingDialog` during setup, using the `loadingw` image, and marks it non-cancelable and not closable by touching outside. It is shown when the share request starts, which only happens if the saved image file has a length greater than zero. It is dismissed in three places: the activity's own response handling, `PreviewSaveResponseListener` (on the create-success path, on the non-share path and on any non-zero error code), and `onResume`, which closes it if it is still showing. Every one of these refers to `loadingDialog2`, a name that says nothing about the dialog. A nearby comment groups it with the sharing objects, and that grouping is what "share" in the new name reflects.

I'm renaming the field to `shareLoadingDialog` rather than adding a second descriptive alias or wrapping it in a helper. The field has package-level access and the listener reaches it through `activity.`, so a helper would touch more code than the problem calls for. The rename is mechanical. It covers the declaration, the three setup calls, the `show()` in the share path, the dismiss in the response handler, the null/isShowing check and dismiss in `onResume`, and the three references in `PreviewSaveResponseListener`. Because the field is reached from another class, I still need to search the whole project for any other reference to `loadingDialog2`, or the build will break.

Behaviour must stay exactly as it is. That includes the path in the listener that calls `shareLessonLink` without dismissing the dialog. For that path, the `onResume` check is what eventually closes the dialog, and I'm leaving it alone. No new test logic is needed. The existing checks should confirm that the project compiles, that the dialog still appears during an upload with a non-empty image, and that it disappears on success, on error and on return to the screen.